In the ASP material handover screen, moving to another page of shipments stacks extra observers on the shipment list. Every data change then runs the list-update logic several times. Each load should leave exactly one active observer, so the list updates once per change.

observeViewModel calls viewModel.getShipmentList().observe(this, ...) every time it runs. The comment I'm writing says an earlier page's observer should be replaced, so this method probably runs again on pagination. LiveData allows more than one observer per owner. If getShipmentList returns the same LiveData instance each call, observers keep piling up, and each emission runs the null/empty/size checks and the list update more than once. I don't know yet whether the ViewModel returns the same instance or a new one each time. I'll check that, because with fresh instances the old ones would stay observed anyway.

The fix: hold the LiveData in a local variable, call removeObservers(this) on it, then observe. Guarding with hasObservers would also skip work, but it wouldn't swap in the new lambda. Moving the observe call into onCreate would need a bigger restructure. I'll import androidx.lifecycle.LiveData for the local variable. A test should call observeViewModel twice and check that one emission updates the adapter only once.